In GenealogyClipboard, the loop that copies passive associations stores the copied witness in a variable called `emb`. The name is unclear and no longer fits the association model. Rename it so the code says it is the witness, the active side, with no change in behaviour.

When copying a person's passive associations, the loop keeps only those whose `getWitness()` is also among the copied persons. It looks up the copy of the member (`p`) and the copy of the witness. It then builds a new Association with the witness as the active side and `p` as the passive side, carries over the quality, and registers the association on both copies. The witness copy sits in a local named `emb`, which is unclear. The comment beside it also calls the active side `emb`, so anyone reading has to guess that it means the witness.

I am renaming the local to `witness` so it matches `association.getWitness()`, and updating the comment to match. The constructor argument order, the `addPassiveAssociation` and `addActiveAssociation` calls, and the quality copy all stay exactly as they are, so this is a pure rename. It is local to this block and nothing else needs to change. Existing clipboard tests should still pass: a copied association keeps the witness active, the member passive, and the original quality.